The coin detail list screen still loads its entries from the old coin-detail list endpoint and renders them with the old coin detail adapter. It should show the user's coin flow, the same history the points feature now uses, so both screens stay consistent.

Right now CoinDetailListActivity imports CoinDetailAdapter from the coindetail package and fetches data through ApiClient.apiService.getCoinDetailList(page). The result then goes through mapHttpResult and into showDetails. The history data has probably moved to a coin-flow endpoint, and the points feature probably already has an adapter for rendering it. I'll switch the call to getCoinFlow(page), keeping the same page parameter and the same mapHttpResult/subscribe chain. I'll pull in app.points.PointsHistoryAdapter under the alias CoinDetailAdapter, so the rest of the activity doesn't need editing. Renaming every use is the other option, but it touches more lines for no gain.

I still need to check a few things. Does getCoinFlow return the item type that showDetails and PointsHistoryAdapter expect? Does the adapter's constructor and data-setting API match how the activity uses it? Does paging still behave the same? A test should confirm that page N requests getCoinFlow with N and that the results populate the list.